The cart total label sometimes shows the wrong amount. Float sums like three items at 19.99 can come out a cent low because the text is cut, not rounded, and large totals can print oddly. The label should show the total rounded to the cent.

Right now the total is turned into text with String.valueOf(price). The code then takes everything from the decimal point on. If that part is longer than two characters, it cuts the string after two decimals. So a sum that lands just under the true value, such as 59.96999…, shows as "¥ 59.96". String.valueOf can also produce exponent notation for large doubles. Then indexOf(".") and the cut would give nonsense like "¥ 1.23". I also want the decimal separator fixed, so the "." lookup always works.

I'm keeping the substring logic. I format first with a DecimalFormat of "0.0#" using US symbols. That gives one or two decimals, never an exponent, and always a dot. After that the length check is harmless, because the string is at most two characters past the point. DecimalFormat rounds half-even by default, so an exact halfway value may not round up. That is why the comment now uses 12.346 as its example, and it needs rewriting to describe rounding. Tests should cover 19.99×3 → "¥ 59.97", 12.346 → "¥ 12.35", 12.5 → "¥ 12.5", and a large total with no exponent under a comma-decimal default locale.